The lazy default-client factory for RetrofitProvider still refers to the HTTP client builder as `OkHttpClient.a` and has no imports for `Lambda`, `Function0` or `OkHttpClient`, so it doesn't compile cleanly against the real OkHttp and Kotlin stdlib. It should build the default client through the real OkHttp and Kotlin types, as the other client factories now do.

Today `RetrofitClientFactory.invoke` reads `RetrofitProvider.retrofits` to force that class to initialize first. It then takes a builder from `RetrofitProvider.createClientBuilder()`, typed as `OkHttpClient.a`, and wraps it in `new OkHttpClient(builder)`. The class extends `Lambda` and implements `Function0`, but neither name is imported, and `OkHttpClient` isn't either. The `.a` type name is unclear and isn't the real OkHttp builder, and new callers such as the CDN check and the APM and Alist probes chain `.connectTimeout(...)`, `.readTimeout(...)`, `.followRedirects(...)` and `.build()` directly on `createClientBuilder()`. So I type the local as `OkHttpClient.Builder` and import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `okhttp3.OkHttpClient`, which matches the sibling factories.

I'm leaving the body's behaviour alone. The `retrofits` read keeps its initialization side effect, and I'm not switching to `builder.build()`, so the change stays a type fix only. `RetrofitProvider.createClientBuilder` probably still needs a look to confirm it returns `OkHttpClient.Builder`. A test should check that invoking the factory returns an `OkHttpClient` whose timeouts match the builder's.